Opening another project while the current one has unsaved changes asks whether to close it. Answering "No" should cancel the open. Today the other project is loaded anyway, replacing the changed one and its windows. The user's choice should be respected so that no work is lost.

In fActual_Proj_Open I call fAction_Proj_Close first, which may ask about unsaved changes. Whatever the answer, I then build a new TheProject and load the chosen file over the old one. When the user answers "No", the close is declined and m_nProjectDirty probably stays at 1. So the simplest signal is to check that flag right after the close call and return early. I still need to confirm that fAction_Proj_Close clears the flag on the save and discard paths, so a completed close is not mistaken for a refusal.

That check is only trustworthy if nothing else clears the flag falsely. Elsewhere in this file, after a folder is chosen and stored as LAST_OUTPUT_DIR, m_nProjectDirty is set to 0. Picking a folder does not save the project, so I drop that reset. A test should create a fresh project with a diagram, open a saved file and answer "No" (the test answers with 1). It should then assert three things: the same project object is still loaded, the dirty state is still 1, and the diagram window is still showing.